Coroutine launches in the authenticator activity, and in several view models and UI handlers, go through the synthetic `launch$default` helper. It takes a numeric bitmask and null placeholders for the omitted context and start arguments. These calls are hard to read and easy to get wrong: the mask has to match whichever arguments are passed as null. Every launch should spell out its context and start mode plainly, with no change in behaviour.

Right now `BacklogAuthenticatorActivity.onCreate` starts `LaunchedBlock` with `launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the default for both the context and the start mode. The token exchange in the view model scope passes a real `ViewModelErrorHandler` as context, so it uses mask 2, which defaults only the start mode. The meaning of each call lives entirely in that integer, and a reader has to decode bits to see which default applies. The same pattern shows up in `FunctionReferenceAdapter`, `ListViewModel`, `DeepLinkViewModel`, `DispatchFunction`, `ComposeLambda7` and `CoroutineAction`, so I'm treating this as one consistent sweep, not a single-file fix.

I'll call `BuildersKt.launch` directly. Where the context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`, which means adding that import where it isn't already present. Everywhere the start was defaulted, I pass `CoroutineStart.DEFAULT`. Those are exactly the values the helper substitutes, so semantics stay identical. Error handlers and the custom contexts from `ContextBuilder.build` or `HashCombiner.contextOf` keep being passed as-is. Chained `invokeOnCompletion` calls still work because `launch` returns the same `Job`. The edge case to watch is a call whose mask doesn't match its null arguments. For each site I'll check that the mask agrees with which arguments were null, so I don't quietly turn a real context into an empty one. Tests should confirm that the auth flow still launches on creation and that failures in the token exchange still reach `ViewModelErrorHandler`.